The discussion post click listeners, including the translation toggle, are typed against `DiscussionPostsAdapter.PostViewHolder`. That nested holder type is being renamed to `DiscussionPostsAdapter.ViewHolder`, and references to the old name will no longer compile. The translation toggle, author, verified-author and username listeners should accept and store the renamed holder and keep behaving exactly as they do now, so that the post list builds and works.

Right now `TranslationToggleListener` keeps a `DiscussionPostsAdapter.PostViewHolder` in its `holder` field. It takes that type in its constructor, and `onClick` copies it into a local variable of the same type before the `Intrinsics.checkNotNullParameter` check. The holder class in the adapter is now named `ViewHolder`, so each of these three places has to use the new name. I'm keeping the local variable and parameter name `postViewHolder`. Renaming them gains nothing and would only make the change larger. I don't want to touch the click logic itself, and the null-parameter check strings like "$holder" stay as they are.

Three more listeners use the same holder type and need the same edit to the field and constructor: `AuthorClickListener`, `UserNameClickListener` and `VerifiedAuthorClickListener`. Wherever the adapter builds these listeners, it probably passes its own holder in, and that code should compile once the types line up, though I still need to check it. I also need to search for any other leftover `PostViewHolder` references. There is no new behaviour to test. The project building is the main check, plus a quick manual tap on the translate toggle and on author names.